Applying a draw-order timeline fails when a keyframe has no draw order entry. Such keyframes are meant to mean "restore the setup order", but today they crash instead. Those keyframes should reset the slot order to the original sequence, so animations that return to the default order play correctly.

The apply logic takes `drawOrders[index]` and rebuilds `runtimeSlots` by indexing `copyRuntimeSlots` with each entry of that array. The loop bound is `drawOrder.length` and the lookup is `drawOrder[i]`. Both dereference the array, so a null entry throws a NullPointerException. I'm fairly sure a null entry is how a keyframe with no explicit order is stored, probably by the loader, and it should mean the default ordering.

The fix is to treat null as the identity permutation. When `drawOrder` is null, the loop runs over `copyRuntimeSlots.size()` and index `i` maps to itself. I'd rather not build an identity array, because that allocates and I'd have to decide who owns it. One null check in the loop header and one in the loop body are cheap. Copying from the copy list keeps the existing rule that orders don't compound, and `setLastApplyIndex` is unchanged.

A test should apply a reordering keyframe, then a null keyframe. It should assert that the slots come back in copy-list order and that nothing throws.